Many activities bind their views in a private helper called `onReachEnd()`, which sounds like a scroll or lifecycle callback rather than view setup. Readers misread `onCreate` and the comments about ordering. The helper should carry a name that plainly says it initialises the views, consistently across activities.

In this activity, `onCreate` calls `setContentView` and then a private `onReachEnd()`. That helper looks up `wifiNameInput`, `wifiPassInput`, `otherNetLayout` and the other views with `findViewById`. After it, `checkLocationAndStart()` runs, and a comment notes that this call must come after the views are bound. The name `onReachEnd` hides that purpose. Its `on…` prefix suggests an event handler, perhaps something fired when a list hits its end, so the ordering comment reads oddly.

I am renaming it to `initViews()`. That name fits the `initData()` convention many sibling activities already use, and I apply the same rename in those activities so they all match. Because the method is private, only the call in `onCreate` needs updating, and the call order stays exactly as it is. I will still search the project for any remaining `onReachEnd` references, in case a non-private or overridden one exists somewhere. This is a pure rename, so a compile plus a quick launch of the screen is enough to confirm nothing changed.